The pending-tasks tag leaks the EngineURL it builds for the MyTasks page whenever anything fails between creating that URL and writing it out. On the normal path the URL is released by writeDispose, but an exception in between leaves it undisposed. The URL should be released on every path, the way the selection accessor and its controller already are, without releasing it twice on success.

In doStartTag, or whichever method holds this block, the code creates myTasksPageURLAccessor through urlAccessorFactory.newURL with a SMART_COPY of the request's state, changes the selection on it, and then calls writeDispose on an alias to capture the redirect URL text. That call is the only place the URL gets disposed. The accessor is a local inside the try, so the finally block, which already disposes selection and selectionController when they are non-null, cannot reach it. Any exception thrown after newURL and before writeDispose, such as one from the selection change, leaves it undisposed.

I'll hoist the declaration next to selection and selectionController, initialised to null, and assign it inside the try. Right after writeDispose I'll set it back to null, because writeDispose has already disposed it and the finally block must not dispose it a second time. In the finally block I'll dispose it only if it is still non-null. A test should force a failure between newURL and writeDispose and check the URL gets disposed, and on the success path check it is disposed exactly once.